The test helper for driving the phone emulator can start a new game, but it cannot pick 新游戏 again once the title is already up. It also has no way to walk the hero until something blocks him. Walking and map tests need both, so they can check where walls, scenery, edges and doors stop the hero.

Right now newGame calls title() and then, in one piece, picks option 1, grabs the screen and waits for the opening text. A test that already has the title up, or that wants to pick 新游戏 a second time, cannot reuse that second half. So I split it out as its own static method, and newGame becomes title() followed by that call.

The existing hold helper presses a key until a condition holds. The wall, tree, edge and door cases don't have a target condition, though. The test only knows where the hero should end up. So the new helper presses the key and polls playerX and playerY every 50 ms. It stops once the position has stayed the same for 8 polls in a row. Then it returns where the hero is as {x, y}. The starting value of {-1, -1} means the first poll always counts as a change.

The key release and the 150 ms pause go in a finally block, as in hold, so that a failure never leaves the key stuck down. Tests should assert the exact pixel where the hero stops against each kind of obstacle.